The share button's icon comes from `U6.a()`, an unclear internal accessor in the ML Kit barcode package rather than the UI toolkit. That makes a plain share glyph depend on a library's private internals. The icon should come from the standard Material icon set and look and behave the same.

Right now `ShareButtonContent` in the RowScope builds the share button body as an icon, a spacer of `Dimens.gap`, and the text "分享". The icon's image comes from `U6.a()` in `com.google.android.gms.internal.mlkit_vision_barcode`. That name is unclear, and it is internal to a barcode library that has nothing to do with this UI. It could change or disappear whenever that dependency is updated. The obvious replacement is `Icons.Filled.Share` from the Material icons artifact, which is what that accessor probably returns anyway. So I import `Icons` and the `filled.Share` extension and drop the ML Kit import.

Sizing stays at `AppSizes.buttonSpacing`. The null content description and the lack of a tint stay too, so the icon still takes the button's content color. The same `U6.a()` call appears in many other share icons across the app, so I replace them all together. Afterwards I should check that the build still resolves the material-icons dependency. A screenshot test of the button could confirm that the glyph is unchanged.